The design-system TextField reaches into unrelated feature code. Its text-changed callback is built on a watcher from the search code, picked by a bare integer, and its attribute lookup goes through another module's styleable holder. The component should stand on its own. Text callbacks should keep working as before: the callback gets the current text after each change, and the returned watcher can still be removed later. Callers should also be able to set an end icon without passing a content description when there is none.

Today addTextChangedCallback wraps the callback in SearchTextWatcher(callback, 1) from the renlelin package. That is a shared watcher whose behaviour depends on an integer selector whose meaning is unclear. The method returns that type, so every caller that keeps the watcher is tied to search code. The styleable import comes from an outside holder too. The state code reads colours through getBorderColor() and getBackgroundColor(). I am reworking the state types into a TextFieldState with borderColor and backgroundColor properties, so those two calls become property reads. The requireNotNull check around ContextCompat.getColorStateList stays as it is.

I'd rather write a small watcher next to the other style watchers in ui.style than keep the shared one and pin its selector. That watcher only forwards the text in afterTextChanged and ignores the other two hooks. It has no mode argument, and the design system stops depending on feature code. A null Editable should reach the callback as an empty string, not crash. The styleable reference becomes an alias of the app's R.styleable under the same BannerStyleable name, so the attribute-reading code itself doesn't change. RadioGroup has the same kind of coupling to a benefits listener, so it gets the same treatment.

The return type of addTextChangedCallback changes. Callers that stored the old type need updating, but removal through removeTextChangedListener still works because it is a plain TextWatcher. Giving setEndIcon a default of null for contentDescription is fine on an open function. Overrides inherit the default and can't redeclare it, so subclasses that override it still need a look. Java callers probably still pass all three arguments. Tests should pin down that the callback gets the full text after each edit, an empty string when the text is cleared, and nothing once the watcher is removed. They should also check that each state resolves its border and background colour lists.